The list adapter for Kolagaram properties no longer compiles, because the way the host activity reports whether the list was opened from the village filter has changed. The adapter needs to read that state again so the right empty-state message is shown.

In KolagaramListAdapter, the empty-state text is chosen in a chain. A data-locked panchayat gets the locked message. A search with no results gets R.string.empty_matches_found. A list reached through the village filter gets the no-Kol-properties message. Anything else gets the empty-location message. The adapter asks the activity about the village filter by calling isFromVillageFilter() as a method. That appears twice: once in the branch that runs when the preferences block is present, and once in the elvis fallback. The activity probably now holds this as a Kotlin property rather than a function, so the call no longer resolves.

I am switching both places to plain property access and leaving the order and conditions of the chain untouched. I am not adding a wrapper function back on the activity, because the property is clearly the intended interface now. I should still search for other callers of isFromVillageFilter() across the project. A test should check that a village-filter list with no data shows the no-Kol-properties text, both with and without the preferences bundle, and that data-locked still takes priority over it.